Toast messages across the app, such as the nickname-change success message, go through an unclear single-letter helper, `q.b`, or an equally cryptic `ToastUtils.b`. Nobody can tell what these calls do without digging in. Every toast should call a clearly named short-toast method from the utility library.

In this activity, a successful nickname update posts a `RefereshEvent` before calling `finish()`, so listening screens refresh while this one closes. It also shows "昵称修改成功" through `q.b`, imported from `com.blankj.utilcode.util.q`. The name tells a reader nothing, and other screens do the same thing inconsistently: some call `q.b`, some `ToastUtils.b`, some the fully qualified `com.blankj.utilcode.util.q.b`. I'll switch this call to `ToastUtils.showShort` and replace the `q` import with `ToastUtils`.

This is a rename only, so the message text, the event posting, and the call order all stay the same. A local wrapper would add another layer for no gain, since the library already offers a descriptive method. The same swap has to go everywhere `q` or `ToastUtils.b` appears, including exception handling and presenters, so that no reference to `q` is left. Afterwards the build should compile and the toast should still appear once on success.